The Parcel-reading constructor of MarkerInfo casts every readParcelable result to the field's type, and the IDE flags each cast as redundant. We want these reads to assign straight to their fields, with nothing else changing. Any of the three payloads can still come back null.

The constructor reads infoType and then three nested payloads: subwayInfo, barrierFree and barrierFreeType. Each payload goes through readParcelable with its own class loader, and each result is cast to the field's type. readParcelable is generic over Parcelable, so its return type is taken from the assignment target and the casts do nothing. A null written for a payload still comes back as null without the cast, so the existing comment about nulls stays true. Removing the casts changes no runtime behaviour.

I could move to the overload that takes an explicit Class argument. That probably depends on the minimum API level, so I'm keeping the single-argument form. The same cleanup applies to the matching reads in MomentAndUserInfoAndFriendship. Its readValue calls for Integer stay as they are. A round-trip test should write and then read a MarkerInfo twice: once with all three payloads set, and once with all three null. It should confirm that each field comes back equal to what was written.